The compose lambda classes in the prayer UI call their null checks, equality checks and unit return values through short, unclear helpers such as L2.j_2.f and x2.j_2.a. A reader has to look these up to learn that they are parameter null checks and the Kotlin Unit value. We want these classes to use the standard Kotlin runtime names for the same operations, so the code reads plainly and matches what other Kotlin-interop code expects. ItemContentLambda, ScreenContentLambda, ActionLambda and PrayerUi should behave exactly as they do now.

Right now ItemContentLambda's h() switches on its kind and casts firstValue and secondValue to whatever each case needs. Before it renders, it checks the casted values with L2.j_2.f(value, "$name"), and every case returns x2.j_2.a. Elsewhere the code assigns x2.j_2.a to a kotlin.Unit variable, which tells me it is the Unit singleton. L2.j_2.f takes a value and a parameter-name string, so it is probably the standard not-null parameter check. The only trouble is readability. Anyone tracing a ClassCastException or a null check through these lambdas has to stop and work out what L2.j_2 and x2.j_2 are.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I call Intrinsics.checkNotNullParameter where L2.j_2.f is used now, and return Unit.INSTANCE where the code returns x2.j_2.a. I keep the parameter-name strings such as "$title", "$content" and "$onToggleStatus" exactly as they are, so any error message names the same parameter. I don't want to wrap the helpers in a local alias. That would add another indirection instead of removing one. The same swap goes into ScreenContentLambda, ActionLambda and PrayerUi. In those classes L2.j_2.a becomes Intrinsics.areEqual, used in the composer hash comparison, and L2.j_2.b(uri) becomes Intrinsics.checkNotNull. Other files probably use these helpers too, and they still need a look.

The edge cases stay as they are. Case 1 has no null check on its PrayerTime argument. The default branch still casts secondValue to K2.c_2 and then to SettingsCallback. The K.r_2.S(changedFlags | 1) calls are untouched. To test this, I'd run each kind through h() with valid arguments and check that it returns Unit.INSTANCE. I'd also pass null for a checked argument and check that the null-parameter failure names the same parameter as before.